Several Robolectric test classes each contain the same anonymous ShadowMediaPlayer.MediaInfoProvider block, so that every audio source reports a fixed duration. The only difference between copies is the length in milliseconds. The boilerplate should live in one shared helper, and each test should only state the clip length it needs.

Right now QuestionTest builds its own MediaInfoProvider in the middle of one test. That provider returns new MediaInfo(65000, 0) for any DataSource. ViewpointTest, AnswerTest and PublishTest each build one in setUp, with 60000, 65000 and 5000. Every copy imports ShadowMediaPlayer and DataSource only for this block. Screens is already the shared test utility, and each setUp already calls Screens.restart(), so a static method there that takes the length fits best. I'll make the parameter final so the anonymous class can capture it. A base test class would also work, but it would force an inheritance change across all four tests.

In QuestionTest the DataSource import becomes unused, so it goes. ShadowMediaPlayer also looks unused after the call is replaced, but other parts of the file may still use it, and I need to check before dropping that import. Screens will need both imports. Behaviour should stay identical: each call passes the same number as before, with 0 as the second MediaInfo argument, and the existing tests should keep passing unchanged.